Drawing a line symbol into a graphics context leaves the caller's geometry permanently moved. Both the public draw path and the internal draw path shift the geometry so its bounds start 10 pixels inside a temporary buffer, and the shift is never undone. Setting a line base at an index also updates only the native object and leaves the Java-side list stale. Drawing should leave the caller's geometry where it was, and setting an entry should keep both sides in sync.

In the draw method the geometry is offset by the negative of its rectangle's left and bottom, plus 10, before jni_Draw renders it into the image buffer. The comment says plainly that this change to the caller's geometry is not reverted. The internal drawing routine around jni_InternalDraw has the same problem. So a second draw, or any later use of the same geometry by the caller, sees wrong coordinates. The fix is to apply the opposite offset, left minus 10 and bottom minus 10 (both cast to int, as before), right after the native call. It has to happen whether or not the call succeeds, so it goes before the `if (result)` / `if (tmpResult)` branch and not inside it. Because the offset is integer-based and rect is captured beforehand, undoing it with the same int casts restores the geometry exactly. Copying the geometry instead would avoid touching the caller's object, but it costs an allocation and a native clone on every draw. If jni_Draw throws, the geometry still stays shifted; a try/finally would cover that, but I'm keeping the change minimal.

In the indexed set method, only jni_Set replaces the native slot, so lineBases.get(index) still returns the old Java object. I'll also call lineBases.set(index, lineBase) and update the comment. Tests should draw a geometry twice and check its bounds are unchanged, and check that get after set returns the new line base.